Blocking Room database reads and writes in this file go through an opaque helper, e5.z_2.K, whose name says nothing about what it does. That makes the query paths hard to read, hard to search for and hard to review. Every such call site in the package should name the blocking database operation plainly. Query results and their order must stay exactly as they are.

In BackgroundJob, two spots run database work through e5.z_2.K. The first loads the saved search entries from store.db with the flags true, true and an ActionDispatcher(8, store). The second loads the server rows from repository.db with true, false and a DatabaseQuery(6, repository). Both cast the result to List. The helper's signature (database, a read-only flag, an in-transaction flag, a callable) matches Room's blocking entry point, androidx.room.util.DBUtil.performBlocking, so I will call DBUtil.performBlocking directly and import it. I will not wrap it in a local helper, because the same rename happens in FavoritesRepository, FavoriteCallbacks, MultiTask, FavoriteCounter and ActionDispatcher2, and one well-known name is clearer than another layer.

The arguments and casts stay exactly as they are, so the boolean order and the callables behave the same. The "keeps the query's order" comment still holds. Some sibling files also switch FavoriteDao from storage to app.db.server, and I need to check that nothing here still imports the old package. A test should check that the search history and the server list come back with the same contents and order as before.